Several test classes each carry their own copy of the code that runs the main looper until a condition holds, and of the reflection that detaches a started service from its context. The copies have drifted apart in timeouts and style. These should be shared helpers in the common test base class, so every test waits and cleans up the same way.

In PeopleTest, the shake test starts TucaoService and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, stopping once the latest alert dialog's message contains "振您". The finally block then uses reflection to null ContextWrapper.mBase on the service. Nothing in the app stops the service's timers, so cutting them off makes their later runs end at their first broadcast. MenuTest has its own await that takes a number of seconds, and MapTest uses an until helper. Each class solves the same two problems separately.

I'm moving both into AppTest. await(BooleanSupplier) calls idle() until the condition holds or 30 s pass. The static cutOff(Service) nulls mBase. I'm not keeping a per-call timeout, because one generous bound is simpler. Like the old loops, await does not fail on timeout. The assertion after it reports the failure. In MenuTest I drop the now unused imports. The test should still pin down the exact dialog text afterward.